In the XLSX metadata inference code, some local variable names are misleading. In inferDataTypes, the per-row result of defineDataTypes is named the same as the method. In the sheet-mapping strategy, a map of sheet name to table definition is called sheetToPair. Rename them so readers can follow the logic. Behaviour must not change.

In inferDataTypes I loop over the sample rows and call defineDataTypes(row), storing the result in a local also called defineDataTypes. The loop then compares j against its length and merges each entry into dataTypes[j] with FFDataTypeUtils.determineCommonDataType. The variable reads like a method reference, which hides that it holds the types for one row. If the row is shorter than the header, the missing columns are forced to VARCHAR. I'll rename it rowDataTypes and keep the short-row VARCHAR rule, the null-first assignment and the merge exactly as they are.

The mapping strategy has the same problem. sheetToPair maps a sheet name to an FFTableDefinition, not to a Pair. The Pair objects are built later, for each data source name. Calling it sheetToDefinition matches what it holds. Both renames are local, so no caller needs to change. The existing tests for type inference and sheet pairing should pass unchanged, and that is the real check that nothing shifted. I don't need new tests.